The repair-order parts repository still builds its live-data network call through the generic net-client helper, while the rest of the app goes through the app's own BOS API entry point. It should use the app's shared entry point, so that repair part requests are created and configured like every other backend call.

Right now the repository sets the fix order id on the request, then calls LiveDataCalls.createLiveDataCall(request).execute(). It wraps the result in Transformations.map and turns each QuataZoLiveDataNetClient.CallResult into a Resource through ResourceConverter.fromCallResult. The request therefore skips whatever the app's BosApiHelper does when it sets up calls, probably shared configuration. The smallest fix is to swap the factory for BosApiHelper.createLiveDataCall and keep everything else as it is. The mapping, the lazy conversion on the main thread and the Resource type stay the same, and this also drops the direct lib.netclient import.

I still need to check that BosApiHelper.createLiveDataCall takes this request type and returns a call whose execute() yields LiveData of CallResult<Object>, or the Function generics won't line up. Other repositories probably get the same swap. A test should confirm that observing the returned LiveData sends the request through the helper and still maps a CallResult to the expected Resource.